The feed water tank screen shows temperatures for inputs that cannot be right. Condensate, flash and direct steam can add up to more than the boiler load, giving negative make-up water and a temperature that looks valid. Two range checks test the wrong field against the wrong limit. A filling ratio of 0 gets through. The boiler load can exceed the water actually in the tank. After a rejected input, changing the unit spinner converts the rejected result. A field holding only "." or "-" fails silently. Each of these should give a clear error, and the last accepted result should stay.

Right now `calculate` parses the eleven fields and works out `flashHeat`, `directHeat`, `makeupWater`, `actualWaterInTank` and `remainingWater`. It then stores the weighted mean straight into the field `resultTemp`, and only after that runs the range checks. A failing check returns without touching `tv4`, but `resultTemp` already holds the rejected value, so a later spinner change converts and shows it. That leak comes purely from the order of assignment.

The checks themselves are wrong in three places. The ratio test uses `fillingRatio< 0`, so 0 passes and makes `actualWaterInTank` zero. Because this is double arithmetic, the division yields NaN or infinity instead of throwing. The second check compares `condensateAmount` with `tankCapacity` but its message talks about the actual water in the tank. The third compares `flashSteamAmount` with `boilerLoad` but its message is about condensate. Nothing checks the sum of the streams, so `makeupWater` can go negative while every individual check passes. Nothing stops `boilerLoad` from exceeding `actualWaterInTank` either, which makes `remainingWater` negative.

I'll leave the computation ahead of the checks and put the mean into a local `temp`. I'll assign `resultTemp` only inside the `validation_holder==0` branch that writes `tv4`. I could move all the arithmetic below the checks, but the new sum check needs `makeupWater`, and computing it first costs nothing because double division doesn't throw. Keeping the result in a local is the smallest change that guarantees the stored value is always the last accepted one. The comment above the block should say so, and the comment on `fillingRatio` should say the check now rejects 0.

For the checks, the ratio bound becomes `fillingRatio<=0`. The misplaced second check becomes `boilerLoad>actualWaterInTank`, with a message that names both quantities. The third check now tests `condensateAmount` against `boilerLoad`, which matches its existing message. After the direct-steam check I'll add a rejection when `makeupWater<0`, saying that condensate, flash and direct steam together should be less than boiler load. Each check still returns, so only the first failure alerts. That order matters. With a load of 5000, a tank of 10000 at 0.8 and 6000 condensate, the boiler-load check passes because 5000 is not above 8000, and the condensate message comes up. The feed water calculator screen needs the matching sum check so the two screens agree.

The parse failure is a separate gap. A lone "." or "-" is probably not empty to the earlier empty-field test, so `Double.parseDouble` throws and the catch only prints a stack trace. I'll have the catch raise "Please enter all the fields" when `validation_holder==0`. That guard is there because a non-zero holder probably means an alert has already been shown, and I don't want two alerts. The same treatment belongs in the other calculator screens whose parsing can throw.

The tests should pin down several things. On the tank screen, the 5000/10000/0.8 inputs with 6000 condensate must give the condensate alert and leave the result text unchanged, and a zero ratio and a stream sum over the load must each alert. The existing 52.190 case must still pass. On the feed water screen, three streams of 400 against 1000 must give the new combined message and an empty output. Non-numeric text in any of the screens with a parse fallback must give that screen's empty-field alert rather than a silent failure.